In the coupon list, a recycled row whose coupon has an empty price, spending limit or end date keeps showing that text from whatever coupon the row displayed before. Each row should show only its own coupon's data and leave a field blank when it has none.

The bind code in CouponAdapter pulls the CouponItem for position i and sets holder.price, holder.limit and holder.time only when the matching getter returns a non-empty string. The comment admits the gap: an empty field is skipped, so the view keeps its old text. Because the list reuses row views through the holder, a coupon with no voucher_t_price, voucher_t_limit or voucher_t_end_date_text inherits the previous coupon's values. That is a stale-data bug, and a misleading price or limit on a coupon is worse than a blank.

The fix is to give each check an else branch that sets the view to an empty string, and to update the comment to say so. I am choosing blank text over hiding the view, because changing visibility could shift the row layout, and blank matches what "no data" should look like. The limit view is cleared outright, so no bare "消费满元可用" fragment is left behind. The claim button is already rebuilt on every bind, so it needs no change. A test should bind a populated coupon, then bind a coupon with empty fields to the same holder, and check that all three views end up empty.